SmartReplyEditScreen is full of bare numbers where the Android framework already has named constants. Result codes are compared against -1, key codes against 3, 24 and 25, an intent flag is set as 67108864, and an AsyncTask is started with an explicit empty Void array. Comments have to explain what these numbers mean, and they can drift from the code. I want this screen, like the other bike mode screens getting the same treatment, to read in terms of the framework's own names. Behaviour must stay exactly as it is today. The point is that the code can be understood and reviewed without looking numbers up.

Right now SmartReplyEditScreen compares results and keys against raw integers. In onActivityResult, requests 0 (contact picker), 1 (credential confirmation) and 6 (language screen) are each handled only when resultCode equals -1. The save path calls setResult(-1). In bike mode, onKeyDown swallows keys 24 and 25 and shows the volume toast. It treats key 3 by starting BMONUnpinnedScreen with flags 67108864 and finishing. Comments beside some of the cases say what the number stands for, which is the only thing telling a reader that -1 is success or that 24 and 25 are volume keys.

Every one of these values has a framework name. -1 is Activity.RESULT_OK, 24 and 25 are KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, 3 is KeyEvent.KEYCODE_HOME, and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants with the same values, so swapping them in changes nothing at runtime. Once the names are in place, the comments that only translated numbers can go or be shortened. I'll keep the part about request 0 being the contact picker and about bike mode swallowing volume keys, because the request codes are still local numbers with no framework name.

The LoadUriListTask call passes new Void[0] to executeOnExecutor. The parameter is varargs, so leaving out the argument gives an empty array anyway. Dropping it is the same call with less noise. The same pattern shows up in DtmfRecognitionController, and I'll keep the two consistent.

I'm not going to invent named constants for the request codes 0, 1 and 6 in this pass. They are app-defined and would need new fields, and that goes beyond replacing numbers the framework already names. I also won't touch the ordering or structure of the conditions. In onKeyDown the volume check still tests the down key before the up key, the home branch still sets flags with setFlags rather than addFlags, and the onActivityResult branches keep their order, with searchFocusPending still set before any of them. Keeping the shape identical makes the review a straight equality check.

Matching edits go into the other bike mode screens. BMTermsScreen gets FLAG_FULLSCREEN, CLEAR_TOP, CLEAR_TASK and android.R.id.home. BMSplashScreen gets window flags, LOCATION_SERVICE and LOCATION_MODE_HIGH_ACCURACY, and those two files need a WindowManager import. This file already uses Activity, and KeyEvent and Intent are in use in it, so I expect no new imports here. I should still confirm KeyEvent is imported before building.

There is nothing new to test functionally, but a check should pin down behaviour. A successful contact pick still adds the contact. A successful credential confirmation still opens the picker. Language results still update languageId and localeId. Cancelled results still only set the search focus flag. Save still returns RESULT_OK. In bike mode both volume keys are consumed with the toast, and home starts BMONUnpinnedScreen with CLEAR_TOP and finishes. A compile plus a manual pass through these paths should be enough.